When the quantity editor is off during a stock take, scanning a package item such as a T-shirt duo should count its contents, here the two T-shirts it holds. Today the expansion looks up the wrong item, so the package's contents are not credited to the counted item. Stock take results then come out wrong for anything sold as a bundle.

In StockTakeActivity, the loop over recipeSubItems resolves each sub-item with itemLookup.findItem(subItem.getPackageId()). That id is probably the package the sub-item belongs to, not the item it contains. So the lookup either lands back on the package or finds nothing, and the quantity scaled by the recipe is never added to the content item. The fix is to look up subItem.getContentItemId(). The quantity scaling right after the lookup stays as it is. I'm not building a separate recipe lookup path, because the existing itemLookup already resolves items by id and only the key passed to it is wrong.

The session test should pin this down from start to finish. After the existing counts, I toggle the action_enableQtyEditor menu item once through onOptionsItemSelected so the quantity editor is off, then submit "TSHIRT-DUO" in the ItemSearchView. Next I toggle the editor back, so the later "NOPE-123" invalid scan runs in the same mode as before. The saved payload should still list 2 items. Item 101's physicalQuantity should rise from 9 to 11, since the duo's 2 T-shirts are credited to it, and the SOCKS line should stay at 4. This assumes the fixture data defines TSHIRT-DUO as a package of two of item 101, which still needs a check. The assertions also confirm the duo itself adds no line of its own.